The shared helpers in the corex helpers package no longer fit how they are called. Date parsing, integer/colour parsing and JSON serialisation sit behind holder objects such as DateFormatting and IntParsing, so every caller has to name the holder. The module is moving to plain Kotlin style: parseIntOrDefault called on its own, and parseDate called directly on the string. The letters table screen still uses the old holder-qualified calls. It should use the new style and keep its behaviour exactly the same, including the zebra rows, the header and row colours, and the date column formatting.

The letters fragment uses two of the corex helpers. The cell binder formats "date" columns by passing the raw value through DateFormatting.parseDate inside a let, then into DateUtils2.formatDate with the pattern "dd MMM yyyy HH:mm". The raw string is the fallback. Every colour comes from IntParsing.parseIntOrDefault with a Color.WHITE or Color.BLACK default. That covers the even/odd zebra row backgrounds, the row font colour, the header background, and the header title, search text and search hint colours. The helpers are being reshaped: parseIntOrDefault becomes a top-level function and parseDate becomes an extension on String, so the holder-qualified calls need to go. The other callers, such as the hub layout, the comm-pref component and the login activity, are being moved in the same way, so the old holder objects are probably on their way out.

I am rewriting the call sites rather than keeping the holder objects as deprecated forwarders. Forwarders would leave two spellings of the same helper in the codebase. Since the other callers are being migrated at the same time, a clean switch is simpler. The imports change to bring in parseDate and parseIntOrDefault directly. The java.text and Locale imports stay untouched.

For the date cell, I keep the existing let block and call it.parseDate() inside it, so the null handling does not change. When data.value?.value is null, formatDate still gets null for the date and null for the fallback text, just as before. I could write it as a plain safe call on parseDate, but keeping the let makes the change mechanical and easy to check against the old form. The colour calls keep the same arguments and the same defaults, so the rowIndex % 2 == 0 zebra logic and the header styling behave as they do now.

Tests should pin down three things. Even rows use tableBackgroundColour and odd rows use zebraColour, and both fall back to white when the value is missing or unparseable. Header and row text fall back to black. A date cell with a parseable value renders in the "dd MMM yyyy HH:mm" pattern, while an unparseable or null value shows the raw string or nothing. It also needs a check that the new top-level parseIntOrDefault accepts both argument shapes these callers use.